The storage path helpers use inconsistent names. Some directory accessors on ThemePaths are named in getter style, such as getCustomFontPath and getCustomStkFontPath. Others are bare nouns: DiyDefaultThemeFilePath, StkCustomPath and TextStkFontPath. The zip helper also sits in a package named only "zip". Both make the code harder to read and to search.

The sticker/theme paths should be reached through the same get-prefixed style, and the zip utility should live in a package that says it handles archives. The first-run data copy must keep behaving exactly as it does now.

IPhoneCopyDataActivity is the screen that seeds local storage on first run. It lists the DiyDefaultTheme, custom_sticker/Sticker and TextStickerFonts asset folders. For each one it creates the matching directory under ThemePaths if it is missing and copies the assets in. Afterwards, extractStickerZips and extractThemeZips walk the sticker and theme directories, unzip every non-directory ".zip" file in place with ZipUtils.unzip, and delete the archive. The directory names come from ThemePaths.DiyDefaultThemeFilePath(), StkCustomPath() and TextStkFontPath(). Those three break the getter convention that getCustomFontPath already follows, so the class reads as if it had two naming schemes.

I am renaming the three accessors to getDiyDefaultThemeFilePath, getStkCustomPath and getTextStkFontPath outright rather than adding get-prefixed aliases. Keeping both spellings would leave two entry points to the same path, and they could drift apart or be mixed within a single method. Here each accessor appears twice per block: once to build the File for mkdirs or for listing and once as the copy or unzip target. Both call sites must move together so the directory that gets created is the one that gets written to. The import of ZipUtils changes from the zip package to archive, and the unzip call keeps its arguments.

The rename has to reach every caller, so it cannot stop at this activity. TelvaVoActivity decides whether to send the user to IPhoneCopyDataActivity by checking the text sticker font file and the sticker directory. It does this in two places that its own comment says must stay in step, and it keeps the null check on the sticker path ahead of the File constructor. Other activities and fragments that import ZipUtils need the new package. The sticker-folder index code that scans the custom sticker directory should use getStkCustomPath as well. Nearby renames in the same area, such as the permission helper's package and KeyboardAssets' configuration suffix, probably go in alongside this one. Any remaining references elsewhere still need a search before the build will pass.

Nothing about behaviour should change, so the checks are mostly about equivalence. The project must compile with no reference left to the old accessor names or the old zip package. On a fresh install, a test should confirm that the three directories are created at the same locations as before and filled from their asset folders. It should also confirm that zip files in the sticker and theme directories are extracted there and then removed, while directories are left alone.